The playlist manager services each grew their own vocabulary for the same things: separate status enums, different names on the file store (open vs load, hasError vs hasFailed, lastModified vs timestamp, write vs save), different state fields and differently named expander builder calls. This manager still uses its own private variants. That makes it hard to share helpers or compare behaviour across managers. Bring it onto the same shared status type and the common store and expander API the others use. Load, save, expand and cancel must behave as before. Its loading and saving status checks should also say plainly that expansion counts too.

Today this manager tracks its state with its own PlaylistManagerStatus enum. It writes the status name into shared preferences and reads it back with valueOf. It drives a PlaylistFileStore through open, hasError, lastModified, readPlaylist and write, and cancels it by setting a state field to PlaylistFileState.CANCELLED. For expansion it builds a PlaylistExpander from the simple playlist's id and getBaseUrl, then chains setTitle, setRepeatMode, setShuffleMode, setPosition, addTracks and build. The other managers are converging on one set of names, so this file is now the odd one out.

The fix is mostly mechanical renaming, but each rename has to match the shared API exactly. The status type becomes the shared PlaylistStatus. The store calls become load, isFailed, timestamp, getPlaylist and save. Cancellation writes taskState = TaskState.CANCELLED, both in the CANCEL action and in onDestroy. The expander chain becomes setPlaylistMode and setCurrentIndex in place of setShuffleMode and setPosition. One change is more than a rename: the expander's second constructor argument becomes simplePlaylist.getName() rather than getBaseUrl(). I am assuming that is what the common PlaylistExpander expects, and I should confirm its constructor before relying on it. I am keeping a single shared enum rather than aliasing the old one, because otherwise readers and writers of the preferences could disagree on the type.

I am also renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. The bodies already treat EXPANDING as both loading and saving, and the comments explain why. The old names hide that, and a caller asking "is it saving" could be surprised to get true during an expansion. Any caller of these two static methods will need updating. Other managers may keep or rename their own copies separately, so I should check each call site against the class it actually calls.

Persisted state is the main edge case. readStatus parses the stored string with valueOf, which throws on an unknown name. Every constant this class writes exists in the new enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, the two CANCELLED ones, SAVING, SAVED and ERROR_SAVING. So a value already stored under this manager's preference key should still parse. The staleness rule has to stay exactly as it is. A positive maxAge marks the file STALE when its age is negative or greater than maxAge, and otherwise the playlist is read and marked FRESH. A maxAge of zero or below skips the check. onDestroy must still leave a SAVING store running and cancel only loads and expansions.

Beyond this file, PlaylistFileStore has to expose the new method and field names. PlaylistExpander has to offer setPlaylistMode and setCurrentIndex, and the simple playlist has to provide getPlaylistMode, getCurrentIndex and getName. The other manager classes are moving to the same names, so the old PlaylistManagerStatus and PlaylistFileState types can probably go once nothing references them.

A test should pin down several things. A status written through setStatus comes back unchanged through readStatus, and an empty preferences file gives UNKNOWN. isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. Loading a file with a future timestamp, or one older than maxAge, yields STALE and a null playlist. A fresh one yields FRESH and the playlist. A CANCEL action sets the store's taskState to CANCELLED. After an expand, the expanded playlist carries the source's title, repeat mode, playlist mode and current index.